OpenSlotsActivity no longer compiles against the current shared core APIs. The business-preferences accessor, the generic SelectableItem class and its selection accessors have changed. The screen needs to build again and keep clearing the previously selected slot when a choice is rejected.

Today the activity reads coverShiftsEnabled through AppPrefs.businessPrefs(). It treats SelectableItem as a raw type, using Kotlin property syntax for isSelected. The core code has probably moved to a Java-style generic SelectableItem<T> with isSelected()/setSelected() methods and an AppPrefs.getBusinessPrefs() accessor. That is why the same migration shows up in CustomFilterSetupActivity and ShiftTagsSelectActivity. I'll follow those call sites rather than add local extension properties that hide the new API. A star projection is enough here, because the rejection handler only compares item.item against an Int value and never needs the type parameter.

The behaviour in onRejected has to stay the same. It walks the adapter and finds the first selected SelectableItem whose item differs from the rejected value. It deselects that item, notifies the change and breaks. Non-selectable rows are still skipped by the type check. The coverShiftsEnabled value is still read once at construction. A test should pin down that a rejection clears exactly one stale selection and redraws only that row.